The drag-sortable card list on the home screen uses an adapter class called RecyclerDragListAdapter2. The "2" suffix says nothing about what the adapter is for. It also makes the class easy to confuse with RecyclerDragListAdapter and RecyclerDragCommunityListAdapter. Give the home card adapter a name that says it belongs to the home screen, and keep its behaviour exactly as it is today.

HomeMainFragment keeps a cardAdapter of type RecyclerDragListAdapter2. It builds that adapter over cardList with an OnStartDragListener whose onStartDrag hands the view holder to mItemTouchHelper.startDrag. The adapter class sits in the mine.adapter package next to RecyclerDragListAdapter and RecyclerDragCommunityListAdapter. Of the three, only the community one says what screen it serves. The "2" gives no hint that this one drives the home cards. I am renaming the class to RecyclerDragHomeListAdapter to match the community naming. This is a pure rename: the constructor parameters, the nested ItemViewHolder and the ItemTouchHelperAdapter implementation stay as they are. Adding a new class and leaving the old one in place would only double the confusion.

Several places need updating. In the adapter file, the class declaration and the generic argument RecyclerView.Adapter<…ItemViewHolder> both name the class. The KDoc on OnStartDragListener lists the adapters by name. In this fragment, the import, the field type and the construction site all change. Any other user of the old name probably also needs a search. No behaviour changes, so no new test is needed; a build that compiles cleanly confirms that no code reference was missed, though it does not check the plain-text names in the KDoc. Dragging cards on the home screen should still reorder them as it does now.